The people factory singletons fail unless a system property names each implementation class. The people factory, the member manager delegate factory and the member manager cache store factory should come up with working implementations by default. Tests and plain setups should then reach the portal's people store without extra configuration.

Today GlobalResources keeps a map of defaults that is filled in a static block. It holds only one entry, which maps workplace.service.cachemanager to the CacheManager class. A resource with no default needs its system property set, and that property names the class to create. The people factories, PeopleFactory.INSTANCE and probably the WMM delegate and cache store factories, look their implementation up by their own interface name. That means a test that calls PeopleFactory.INSTANCE.createPeopleStore() with no property set has nothing to build.

I could set the properties in each test, but that pushes setup onto every caller. Adding defaults keyed by the same names the factories look up is smaller and matches how the cache manager already works. The WmmCacheStoreFactory key is in the wkplc package, and it names itself as the implementation. I'll check that the lookup really uses that name and that the class can be instantiated. A system property set by the user should probably still override the default, so I need to confirm that the read order checks the property first. The class comment also needs updating. A test should fetch the people store through the factory and find wpsadmin in the member manager. It should also check that an unknown DN returns null.